On MySQL, creating the schema for a subcore or MRV table fails. The statement that switches new tables to InnoDB uses an old syntax, with a stray comma, that current servers reject. The time series queries also join on the wrong columns. Each row is linked to its MRV row by comparing the wrong id on each side, so results can come back attached to the wrong MRV row. Both need fixing.

Two things are also missing. Callers cannot fetch a subsource's time series rows for a time window with rule filter conditions applied. Alerts raised by a datasource are not recorded alongside the other alerts.

Today the MySQL branches of subcore and MRV table creation each append an alter statement of the form "alter table X, type=InnoDB row_format=dynamic". The comma after the table name and the old "type=" keyword are both rejected by current MySQL. The "engine=" form is what the server expects, and the comment above says the point is to get the InnoDB engine so the declared foreign keys are enforced. Both places build the string the same way with replaceFirst on "%1", so I fix the template text in both and leave the substitution alone.

The join is the more serious problem. A subcore row carries a column named after its MRV table plus "_id", and that column points at the MRV row's own id. The private select builder currently reads "A.id" and labels it as the row's id. The row-level query joins with "B.id = C.<mrv>_id", which compares the subcore row's own id with a column the MRV table probably does not even have. I turn the join around to "C.id = B.<mrv>_id". In the select I read "A.<mrv>_id" aliased to "id". Keeping the alias means callers that read an "id" column now get the MRV row the time series row belongs to, which is what they assumed all along. The time bounds and "order by B.idx" stay as they are.

For filtered retrieval I add a public overload of the select builder that takes groups of rule conditions, a list of lists of GHRuleContext with null meaning no filter. It hands the building to the filter augmenter, so the filtering rules live in one place rather than growing another string builder here. A retrieval method uses it with the prepared statement pool, binding the start time as parameter 1 and the end time as parameter 2, both inclusive. It releases the statement in a finally block. It reads rows through the existing X_getRows by putting "idx" and "id" counters ahead of the subcore's time series list, in the order the columns come out of the select. Getting that order wrong would quietly shift every value into the wrong field. The augmented statement has to keep that column order and parameter order, which needs a check on the augmenter side.

For datasource alerts I write a rulesalertstatus row with the current time, the alert message, the alert level as text and acknowledged set to 'N'. There is no trigger id, which is how a plug-in alert is told apart from one raised by a rule. I take a plain connection from the pool rather than the statement pool because I need to commit. The pool can be opened with auto-commit off, and a released connection keeps its open transaction for the next borrower. So I commit only when getAutoCommit is false and always release the connection in finally. The statement itself is closed in its own finally.

A failure to store an alert is logged at SEVERE with the alert's source and not thrown. The caller is the datasource's event path, and losing one alert row should not break it.

Tests should run against MySQL and check the following. Table creation succeeds with the engine clause. A time series row joined to its MRV row carries that MRV row's id in the "id" column. Filtered retrieval returns idx, id and the counters in that order, and includes rows exactly at the start and end times. An inserted alert appears with acknowledged 'N' and no trigger id, and it can be seen from another connection when the pool runs without auto-commit.